Several activities build fragment transactions by constructing `BackStackRecord` directly from a `FragmentManager`. That class is an internal implementation detail of the fragment library, not public API, so the code depends on internals that may change. Transactions should be obtained through the public, supported entry point.

In `DeepBabyGuideArticleActivity`, when no fragment with the tag is found via `fm.D(tag)`, the code creates a `BabyGuideDetailFragment`, passes it the intent extras as arguments, and then calls `new BackStackRecord(fm)` to get a transaction. It adds the fragment with `doAddOp` into `R.id.content_area` and finishes with `h()`. Constructing `BackStackRecord` by hand ties this activity to a library-internal class. The public path is `FragmentManager.beginTransaction()`, which returns a `FragmentTransaction`, so I declare the variable as that type and drop the `BackStackRecord` import.

The other call sites follow the same pattern. They live in ArticleActivity, DeepToolsActivity, SearchActivity and the rest, and I change them the same way. I keep the calls on the transaction (`doAddOp`, `h()`) exactly as they are and only switch how it is obtained, so the add and commit behave as before. One thing still needs a check: every method now called through the `FragmentTransaction` type must be reachable from it, including `doAddOp`, `d`, `e`, `l`, `h` and `j`, or the build fails. A test should confirm that launching the activity attaches the fragment once under its tag. It should also confirm that a recreated activity does not add a second copy.